The doctor-page test can assert before every reply has arrived. Its page helper stops waiting as soon as the evaluation loads are counted and the right list has rows. The test then gives the main looper only one extra idle pass, and the other tests of the page get no extra wait at all. Late replies can then change the screen after the assertions run, so results depend on timing. The page helper should hand back a page that has fully settled, and the doctor test classes should share one way of waiting and counting list rows instead of each keeping a copy.

Today `page()` in DoctorPageTest waits with `TestUtil.idleUntil` until the number of `getEvaluateList` calls equals the expected loads (2 without an `hkey`, 3 with one) and the right list is non-empty. It returns right then. Only `thePageShowsTheDoctorItsConsultationsAndEvaluationsOnce` adds a bare `idleUntil(() -> true)`. Counting calls proves the requests went out, not that every reply has been handled. A reply still in flight can land after the checks and change the counts or text. MyDoctorsTest already handles this with a 300 ms sleep followed by one idle pass. Each class also has its own copy of the adapter-count check.

I'll move both helpers into FindDoctorTest as package-visible statics: `size(ListView)` and a `settle()` that sleeps and then idles. DoctorPageTest's `rows` will delegate to `size`, and `page()` will call `settle()` before it returns, so every test gets a page that has finished settling. The one-off idle in the show-once test then becomes redundant. Putting the settle inside the helper is better than adding it to each test, because any test that forgets the wait would be flaky again. The check that matters most is that rows appear exactly once after settling, not twice from a late second load. MyDoctorsTest needs the same switch to the shared helpers.